The brand-submit success dialog still has to load its list when it is opened from a Hilt fragment, whose context is Hilt's fragment context wrapper. The current code tries to reach the wrapper's fragment, which the wrapper does not expose. Without a working lifecycle scope in that case, the list from that entry point stays empty.

The dialog picks a lifecycle scope from `cxt`. An `AppCompatActivity` or a `Fragment` supplies its own `lifecycleScope`. A `ViewComponentManager.FragmentContextWrapper` is unwrapped through `cxt.fragment`. Any other context gives null, so the `CompletionObserver` request never launches and the list stays empty. The wrapper hides its fragment, so that branch cannot rely on `cxt.fragment`. I still need a scope for that case. The wrapper's base context is the hosting activity, so I cast `cxt.baseContext` to `AppCompatActivity` and take its `lifecycleScope`.

The cast is a safe cast on purpose. If the base context is some other wrapper and not the activity itself, the branch yields null. The dialog then behaves like the existing `else` case instead of crashing. The trade-off is that the work is now bound to the activity's lifecycle, not the fragment's. It can outlive a fragment that goes away while the activity stays, and I think that is acceptable for a short request in a dialog. The comment above the `when` needs updating to match. A test should cover two cases. With a wrapper over an `AppCompatActivity`, the request runs. With a wrapper over a non-activity base, nothing launches.